The view models reach the database and Retrofit singletons in inconsistent ways. The forms include `getInstance()` with property DAOs, `instance.code`, `instance.get().apis` and `getApis()`. These no longer match how the database and helper expose their DAOs and APIs, so the callers need to use the current accessors consistently.

In this view model, the home loader and `loadBannerList` both read cached rows through `BgmDatabase.getInstance().cacheDao.getCache(...)`, with the keys "HOME" and "banner". The database now exposes a `BgmDatabase.instance` accessor, and its DAOs come from `getCacheDao()` and `getHistoryDao()`. The old static getter and property-style DAO access are probably why these call sites no longer line up.

I'm rewriting each call to `BgmDatabase.instance.getCacheDao().getCache(...)`. The cache keys, the JSON parsing and the early post of cached data all stay the same. Adding compatibility aliases in `BgmDatabase` is an option, but it would keep two access styles alive. Other callers need the same sweep. The subject and history view models now call `insertHistory`, `count2` and `getPage`, and the Retrofit callers converge on `getInstance().bgmApis`. A test should confirm that a "HOME" cache row is still posted before the fresh fetch replaces it.